The device-ID lookup for MediaTek "Gemini" dual-SIM phones relies on a reflection helper that the reporting SDK no longer provides in one consistent place. It should call the project's shared reflection utility, so the code builds and per-slot IMEIs are still reported.

When the normal lookup leaves deviceId null or empty, DeviceIdentify falls back to calling TelephonyManager's hidden getDeviceIdGemini(int) through ReflectionHelper.invokeMethod. The call passes an int.class parameter type and the boxed slotId, and any exception is caught and logged under "DeviceDataImpl". The new MultiSIMDeviceInfo in the same sdac package already does its own hidden-method call, getSubscriberId(int), through com.lenovo.game.utility.ReflectUtils.invoke. So I want DeviceIdentify to use that same utility instead of keeping a second helper.

ReflectUtils.invoke takes the same shape of arguments: target, method name, parameter types, then the values. That makes this a swap of the import and the call, with the cast to String and the surrounding try/catch kept as they are. MultiSIMDeviceInfo calls invoke without a try/catch and returns its String result directly, so invoke probably returns null on failure rather than throwing. The code after this fallback still needs a look to confirm it handles a null deviceId. A test should pin down two cases. On a TelephonyManager without getDeviceIdGemini, the lookup must end with no crash and no ID. Where the method exists, it must return the IMEI for the given slotId.